The shared click-listener class used across the adapters and dialogs is called `a_2`, a name that says nothing about its purpose. Anyone reading an adapter's bind code cannot tell what its listeners are. It should be renamed to something descriptive at every call site, with click behaviour unchanged.

In MultiTypeAdapter, the search-category card and the suggestion title both get a `com.google.android.material.snackbar.a_2` listener. Each is built from an integer selector (8 and 9 here) plus the holder and the bound item. The same class, with other selectors, wires up clicks in ProductAdapter, CategoryAdapter, HomeAdapter, SearchResultAdapter, AddressTransactionAdapter, OrderRatingDialog and SavedPaymentsClickHandler. It is one dispatching listener whose first argument picks the action. The name `a_2` hides that, so I'm calling it `ItemClickListener`. I'm keeping the constructor shape and selector numbers exactly as they are, so each call site still routes to the same branch.

I'm not splitting it into one class per action, because that would change the behaviour at every site and is out of scope. The rename has to reach the class itself, every fully qualified reference and every import. Otherwise compilation fails, which is the main check. In HomeAdapter I'm also renaming `datepicker.d_2` to `SharedClickListener`. A test should confirm that tapping a category card or suggestion triggers the same action as before.